Many options on the Interaction and Gestures settings screens do nothing today. The popup can always be swiped away in either direction, whatever the left and right swipe settings say. A single tap opens the entry even when double-tap-to-open is chosen. Swiping down on the popup does nothing, and neither does swiping down from the top edge of the screen. The bubble only reacts to a single tap. The entry icon has no long-press or double-tap action. Dismissing a group summary clears only one notification. Each of these settings should do what its label says.

In the service, the popup's touch listener tracks only horizontal movement. It translates the view on every move and dismisses it on release once the drag passes a third of the width, with no check of any preference. Its click listener calls tapEntry immediately. The bubble's listener handles a drag and, on ACTION_UP without movement, calls either quickReply or gridPanel. The entry icon has no touch handling. Nothing sits at the top of the screen. Because none of this code reads prefNotLeftPushNew, prefNotRightPush, prefNotDb, prefNotDownPush, prefFloatDb, prefFloatLong, prefStatGestureLong, prefNotLongIcon, prefNotDbIcon or prefFloateeConvert, those settings do nothing.

Telling a single tap from a double tap or a long press needs timing, so I'll use android.view.GestureDetector rather than extend the hand-written ACTION_UP logic. On the popup I'll feed the detector from the existing touch listener and keep the swipe code. The swipe direction picks which preference applies: prefNotLeftPushNew when dx is negative, prefNotRightPush otherwise, both defaulting to true. A disallowed direction neither translates nor dismisses. A mostly vertical downward drag of more than 48dp opens the panel when prefNotDownPush is set. When prefNotDb is set, the click listener stops opening the entry and onDoubleTap does it instead.

On the bubble I'll move the tap into onSingleTapConfirmed. That means a single tap now waits out the double-tap timeout, which is the cost of supporting double tap. The existing tests that dispatch a bare down/up need a helper that idles the looper past that timeout. The listener must now return true for every event, or the detector never sees the up event. Double tap clears everything when prefFloatDb is set. That needs the local clearing without re-requesting entries, so I'll split clearAll into a private dropAll plus the icon cache clear and the "addExisting" request, then send "clearAll" to the observer. A long press with prefFloatLong removes the bubble. A move arriving after that must not call updateViewLayout on a null view, so the move branch needs a null check.

For the top-edge swipe I'll add an 8dp overlay strip at Gravity.TOP. A fling that travels down more than 24dp opens the panel, and so does a long press when prefStatGestureLong is set, both skipped when the foreground app is listed in exGesture. The strip is added and removed through one showStrip helper that checks getParent(), so repeated calls are harmless. The existing fullscreen listener can hide the strip in full-screen apps when prefHideFullscreen is set, and onDestroy removes it. SystemHost.shown() must exclude the strip the way it already excludes the probe.

Some smaller pieces go in alongside. The icon gets its own detector only when one of the icon preferences is on. Its single tap forwards to the entry view's performClick so an ordinary tap still works. Dismissal moves into one dismissed() helper that sends "clearGroup" for a group summary, where Summary is "big", and "clearPkg" otherwise; the popup close and the other dismiss path both use it. When the popup timer hides the popup and prefFloateeConvert is set, the bubble is shown. Opening the panel fresh asks the observer for "getNotifications" so stale entries are dropped. Whether the observer handles "clearGroup", "clearAll" and "getNotifications" still needs a check.

Tests should drive real MotionEvents through Robolectric. With only right swipes allowed, a leftward swipe keeps the popup and a rightward one dismisses it. With prefNotDb set, a single tap leaves the popup up and a double tap launches the entry's intent. The icon long press should start SettingsApps. The bubble's double tap and long press should work, as should a downward fling on the strip.